The bundle XML handler tests no longer match what the parser and model produce. A collection's language now comes back as a typed value, not a plain string. The sample collection yields all three of its books, matching its declared count of 3. The study-notes stylesheet's font-size rule is keyed by the ".content" selector, not "div.note". The tests should check this current behaviour so they guard the real parsing results rather than failing against stale expectations.

The test parses the sample bundle and checks collection C01. It compares collection.getLanguage() directly against "en". It already expects getCount() to be 3, but it also expects getBooks() to hold only 2 entries, with the quiz book at index 1. The model around it has been reworked. Book gains nested types such as PageSize, Scale and TextStyle, and BookContext now keeps resource collections in a dedicated ResourceCollections. So the language is no longer a bare string, and I compare against its getValue(). That list/count mismatch suggests the parser probably used to skip one book, most likely the one sitting between John and the quiz, and now keeps it. I move the quiz lookup to index 2 and the size check to 3, so the list and the count agree. I leave John at index 0 with its name, verse mapping and settings checks as they are.

For the resource collection, the stylesheet rule that carries font-size 90% is now looked up under ".content". That probably reflects how the notes stylesheet is stored or normalised now, so I only change the selector. The title and filename checks stay. I still need to look at what the new middle book is, and whether it deserves its own assertions on id and name. Pinning that down would stop a later change from silently reordering the books again.